Logging calls across the managed-object classes pass bare integers such as 8, 4 and 128 as the log category. Readers can't tell which subsystem a message belongs to, and a value can silently drift from its meaning. Calls should name their category explicitly, with logging behavior unchanged.

In LradIf's postRefresh handler, the failure to set the antenna pattern name is logged through AesLogImpl.getInstance().error2 with the literal 8 as the category. Other classes do the same: 8 for configuration errors, 4 for object-manager errors, 128 for general messages. I take it the AesLog interface already defines named constants for these categories, LOG_CONFIG, LOG_OBJ_MGR and LOG_GENERAL. I should check that their values really are 8, 4 and 128 so that each replacement keeps the same value.

My plan is to import AesLog and swap each literal for its constant, leaving the message text and the getLradIfName argument alone. I'm not adding a local constant per class, because that would just create more copies of the same numbers. The same swap has to happen in GuestUserTemplate, WlanConfig, Switching, IosApUdi, TemplateInstance, EventDrivenRrmConfig and probably other classes. A test could confirm that the logged category value stays the same, but a clean compile is the main check here.